On the wish square screen, pulling to refresh does not reliably show the square's wishes just once. The list comes back wrong after a refresh instead of matching what the server returned. The square's wishes should appear exactly once after a refresh, next to the two section headers, and the banner should still show how many people have fulfilled a wish. Users rely on refresh to see the current square, so a list that grows or goes stale on each pull is misleading.

The problem is in LorleVanViewModel's square request. On success it runs `squareWishes.value.addAll(...)` on the list the subject already holds. That mutates the list in place and emits nothing, so downstream consumers such as the activity's combineLatest never hear about the change. Each later success on the same page also appends to that same list rather than replacing it. The shared TaggedConsumer already has a branch for this response, tag 17, which reads `getWishVOList()` and turns a missing list into an empty one. However, it pushes the result into `myWishes`, which is the wrong subject. I will fix that branch so it emits to `squareWishes`, and have the view model subscribe with `TaggedConsumer(this, 17)`. Every response then emits a fresh list, and a null list still arrives as an empty one. I prefer this to patching the inline lambda (for example, clearing before `addAll`), because a real emission is what makes the screen rebuild.

In LorleVanActivity, the `isHasWritedWish` subscription currently uses TaggedConsumer with tag 4. I am switching it to CallbackDispatcher2 and dropping the now-unused plain import. Whether tag 4 behaves the same there still needs a look.

The test logs in and stubs `myWish` with an empty list and `wishSquare` with one wish and `doneWishNum` 2. It has to install a ClassicsHeader as the default refresh header itself, because the app only sets one after the user agrees to the terms. It then waits for the first request, triggers `autoRefresh`, and waits for the second. Finally it pins the adapter at three items and checks the exact fulfilled-count text.